On the event detail screen, reloading a report's media makes earlier media items appear again, so the same items show up more than once. The distance to an event should also come from that event's own area data. Reloads should show each item once, with the correct event location.

In the callback that handles a ReportMediaResponse, each media item whose reportId is null or differs from the current reportId is appended to mediaList. mediaList is never emptied first, so each new response adds to whatever the last one left. Repeated loads then pile up duplicates. I'll clear mediaList at the start of the callback, before iterating over mediaResponse.media. Then the list always matches the most recent response. relatedMediaList is already built fresh on each call, so only mediaList needs this. A test should run the callback twice with the same response and check that mediaList holds each item once.

For the distance calculation, findMarkerArea() is the area lookup in use today. I'll compute the area inline from eventModel instead. I'll take the entry whose areaType equals AreaType.MARKER.value, and fall back to the first area if there is none. I still need to check that findMarkerArea() reads the same eventModel. I also need to check whether it has other callers. One edge case matters: if eventModel.area is non-null but empty, first() throws rather than returning null. firstOrNull() is worth considering there. When area is null, latitude and longitude still default to 0.0.